This playlist manager no longer builds against the shared playlist and audio-service classes, whose method and field names have been unified across all the playlist manager variants. It still uses the older names for the load-state checks, the file read, the audio-service notifications, and the playlist metadata fields. It should work with the unified names while behaving exactly as before. Loading should still honour the maximum age and then notify the audio service. Expansion should still carry over the previous playlist's metadata. Shutdown should still cancel pending work, except while a save is in progress.

Today the manager calls `fileStore.isFailed()` after `load`, reads the playlist with `toPlaylist` and reports it through `AudioService.playlistLoaded`. In `onDestroy` it decides whether to cancel using `isPending()`/`isRunning()` on both the loader and the expander. During expansion it builds a `Playlist.PlaylistBuilder` from `previous.id` and `previous.name`. It then copies `description`, `image`, `author` and `link`, and calls `AudioService.playlistExpanded(previous)` before the current playlist is replaced. The other manager variants each used their own spellings of the same operations, so the shared classes now expose a single set of names and this file has to follow.

The fix is a straight rename onto that shared vocabulary, with the control flow left alone. The mapping is:
- `hasFailed` for the failure check and `read` for reading the file.
- `onPlaylistLoaded` and `onPlaylistExpanded` for the audio-service notifications.
- `isLoading`/`isSaving` for the loader's busy check.
- `isBuilding`/`isRunning` for the expander's busy check.
- `title`, `subtitle`, `imageUrl`, `author` and `source` for the metadata.

I could instead add adapter methods under the old names on the shared classes. That would keep a second vocabulary alive, which is exactly what the unification is removing. The comments about kept and copied fields also need their wording updated to match.

The part I most need to get right is `onDestroy`. The loader guard changes from pending-or-running to loading-or-saving, still combined with `status != PlaylistStatus.SAVING`. I should confirm in the loader that loading plus saving covers the same busy states the old pair did, or a load could escape cancellation on shutdown. The expander keeps `isRunning` and swaps pending for building. Metadata also needs care. The sibling managers copy `folder`, while this one copies `source`, as it copied `link` before. I still need to check that both `Playlist` and the builder actually declare `source`, and whether `folder` should be carried over here too. The order of the expanded notification and the replacement of the current playlist must stay unchanged.

Tests should pin down several things:
- A saved playlist within the maximum age is read, the status becomes FRESH, and the loaded notification receives it.
- A file dated in the future or older than the limit is rejected.
- An expanded playlist keeps the previous id, title, subtitle, image URL, author and source.
- `onDestroy` marks an active load CANCELLED unless the status is SAVING, and always cancels a building or running expander.